The splash screen misbehaves in three ways. Relaunching the app from the launcher while it is already running wipes out the screens the user had open instead of just bringing them back. A failed ad request leaves the splash screen on the back stack. A partial permission grant can open the next screen twice. Each case should route once and leave a clean back stack.

Right now onCreate calls ActivityManager.getInstance().finishAll() before the isTaskRoot() check. When the launcher starts a second copy on top of an existing task, that check is supposed to close only the copy and leave the existing task visible. But finishAll has already torn down every tracked activity by then, so the user loses their place. The fix is to move the finishAll call below the non-root early-exit block. That way it only runs for a genuine fresh start. I don't want to drop the call entirely, because a real cold start still depends on it to clear leftovers.

In the ad request's handleFailed, MainActivity.open is called but StartActivity stays alive, so pressing back from the main screen returns to the splash. The success path probably finishes it already, which is worth a check, so I'll add StartActivity.this.finish() here to match. For permissions, onPermissionsGranted always calls openNext, but on a partial grant onPermissionsDenied also fires and handles routing, so openNext runs twice. I'll guard the granted path with EasyPermissions.hasPermissions(this, PermissionConstant.TOTAL) so that only a full grant routes from there.

Tests should cover three things. Relaunching from the launcher should keep the existing activities. Back after an ad failure should exit rather than show the splash. A partial grant should produce exactly one navigation.